The single-check screens pass bare integers (18, 38, 39, 40, 48) as request codes when starting child screens and when matching their results. The same numbers are repeated in several fragments and their generated counterparts, so a typo or a clash with another screen's code would quietly send a result to the wrong handler. The request codes should live in one shared place and be referred to by meaningful names everywhere, with no change in behaviour.

Right now SingleCheckFragment starts GoodsShowSettingsActivity_, OldPickOrderActivity_, PrintFailListActivity_ and the wait-check-order screen with literals 18, 38, 39 and 48. Its generated SingleCheckFragment_ then switches on 48, 40, 39, 38 and 18 in onActivityResult. SingleCheckVMFragment and UniqueNoCheckFragment_ repeat the same numbers, and UniqueNoCheckFragment_ also uses 37. Nothing ties a call site to its case label. Case 40 also routes to onResultPrinter, but I see no literal 40 start in the SingleCheckFragment lines I'm touching, so its starting site still needs a look. The project already has com.telvodor.erp3.utils.Pref, so I'll put named constants there: REQUEST_GOODS_SHOW_SETTING, REQUEST_CHECK_OLD_ORDER, REQUEST_CHECK_PRINT_FAIL_LIST, REQUEST_PRINTER_LIST and REQUEST_WAIT_CHECK_ORDER. UniqueNoCheckFragment_ uses the existing RESQUEST_FUNCTION_SETTING, which is spelled that way. A switch case and @OnActivityResult both need compile-time constants, so these have to be static final ints. An enum or a computed value would not compile.

Each constant's value has to stay exactly the number it replaces, so that the routing does not change. Case 18 must still run onGoodsShowSet for every result code, cancelled ones included. In SingleCheckFragment_, a null intent or null extras still falls back to an empty Bundle. Every file that uses these names needs the Pref import, and the other fragments need the same swap. A test should start each child screen and deliver a result with its code. It should confirm the matching handler fires, and that the goods-setting refresh happens on RESULT_CANCELED too.